The Pools factory builds its backing pools from an import named g_2, whose meaning is unclear, and its doc comment names that same class. The code should name androidx's simple pool directly, so readers can see what backs create and createList.

Right now Pools imports androidx.core.util.g_2 and builds it in two places: create(maxPoolSize, factory) and createList(poolSize). The class doc also says the factory methods wrap "a g_2 pool". The name says nothing about what it is. Probably no such class exists in androidx.core.util anyway, so the file may not even compile against the real library. The intended type is the nested Pools.SimplePool next to the Pool interface, which is already imported from androidx.core.util.Pools.

I'll import androidx.core.util.Pools.SimplePool and construct it in both methods with the same size arguments. I'll also update the doc comment to say "SimplePool". Everything around those calls stays as it is: create still hands the pool to withDefaultResetter, and createList still wraps it with a Factory that builds lists. I'm keeping the raw construction instead of adding type arguments, so this stays a rename only. Any other g_2 reference in the project still needs a look. A test should check that both methods still work: acquire returns a new object when the pool is empty, and createList returns an empty list after a release.